Activities that show and hide the loading dialog do it by sending the shared handler bare numbers, 0 to show and 1 to close. A reader cannot tell what each call does without looking up the handler, and a mistyped number would go unnoticed. The calls should say what they mean, and every activity should behave exactly as it does now.

Today vote() in AwardInteraction calls ac_mHandler.sendEmptyMessage(0) to start the progress dialog. It calls sendEmptyMessage(1) in three places: the success callback, the non-success branch, and onGetDataFailed. The comments say "加载进度条" and "停止进度条", so 0 means show and 1 means close. That meaning probably lives in the BaseActivity handler. Readers have to go there to decode each call, and the same numbers repeat across many activities: web view page callbacks, list loaders, logout, comments. I will use named constants SHOW_DIALOG and CLOSE_DIALOG, defined once where subclasses can reach them, probably in BaseActivity next to the handler.

The constants must keep the values 0 and 1. Otherwise the handler's switch breaks silently, and I still need to check that switch and point its cases at the names. A wrapper method like showDialog() would also work, but it changes every call site's shape more than needed. The constants keep each call a one-token swap. Some callbacks already send CLOSE twice. I am leaving that as is, since this is a rename only. The check is that the dialog still appears on request and closes on success, business failure and network failure.